The comment on the skill-add pipeline in SkillsBinding2 says only that skill ids are deduplicated and the results collapsed into one Unit. It does not say how duplicates are detected or how many add requests can run at once. Readers need both facts to reason about load and ordering.

The pipeline builds an Observable from skillsToAdd, applies distinct(), flatMaps each id through AddSkillHandler(repository), gathers the results with toList(), maps them through ArrayToUnitMapper.INSTANCE to a single Unit, and wraps it all with RxSchedulers.applySchedulers. The comment above it is accurate but thin. In RxJava 2, distinct() with no key selector tracks seen values in a hash set, so the dedup depends on equals and hashCode of the boxed Integer ids, which behave as expected. flatMap with no maxConcurrency argument defaults to Integer.MAX_VALUE, so every distinct id's add can be subscribed at once. That is the part a reader is most likely to miss.

I am only rewording the comment to state both facts. I am not switching to concatMap or passing a concurrency bound, because that would change runtime behaviour, and this task is documentation. Nothing in the code path changes: the ids, the handler, the collection to a list and the mapping to Unit stay as they are. No test change is needed. If anyone later adds a concurrency bound, this comment has to be updated with it.